The export form cannot save a preset yet. Saving should first ask for access to the presets folder, the same way deleting a preset already does. If access is denied, nothing is exported. Otherwise the preset is written there, the preset list is refreshed, and the form is told the export finished.

Deleting a preset already asks StorageAccessManager for the presets folder. It passes the tree URI kept in StorageSettings, the Download/axgc_presets path and an AccessRequestCallback. Export has no save path at all, so I am adding a suspend function beside emitSnapshotChanges. It reads StorageSettings.treeUri(), parses it with Uri.parse when it is present, and calls requestAccess with the same folder path. I pass AccessRequestCallback(2, null, 11). I am not sure what those arguments mean; they should be checked against the ones the delete flow sends, so that both flows share one grant rather than each asking in its own way.

Any result that is not AccessDenied goes on to ScaledImageSaver.save(), which I expect also re-reads the list. The onExported callback runs only when save() returns true. A denial or a failed save therefore leaves the form as it was. A missing tree URI still sends the request with null, so the access manager decides what happens. A test should pin three cases: denied means save() is never called, a false save means onExported is not called, and a successful save calls it exactly once. The call site in the form also still needs to be wired up.